Screens built on the shared search, list and common activity bases use different names for the same hooks: title setup, response handling, request sending and title-bar wiring. Some are fillTitle, setPageTitle or setTitle, and others are parseList, handlePagedResponse or onDataLoaded. Subclasses should use one consistent naming so the screens are easier to read and maintain.

DoctorSearchListActivity extends AbsSearchActivity. It overrides fillTitle to set "医生查询" and parseList to read "return_params"/"list", sends its query through request(5, "api.doctor.doctor_list", params), and calls setListeners() after bindViews(). Other search screens do the same job under different names. ReportFileListActivity uses setPageTitle, handlePagedResponse, requestPaged and setupTitle, and the fee screens use setTitle, onDataLoaded, sendListRequest and initHeader. The base classes are being aligned on applyTitle, onResponse, sendRequest and initTitleBar, so this class has to follow. Otherwise its @Override annotations stop matching and the build breaks.

This is a rename only. The type "1" keyword parameter, the request code 5, the endpoint string and the parsing body stay as they are. DoctorListActivity and FacultyListActivity need the same four renames. FirstAidSearchActivity uses the two-argument request form, which probably maps to a different name (requestList, with onPageLoaded), so I should check which overload each class calls. There is no behaviour to test beyond compiling. A quick manual check should confirm that the title still reads "医生查询" and that a doctor search still fills the list.